In the liquidation detail dialog, when a user changes a liquidation's budget line, the list of liquidations shown stays filled even when the new budget line belongs to a different management code (gesCode). The list should be cleared in that case, so the screen does not show entries that no longer match the liquidation's context.

When a new budget line is chosen, the method finds a matching pay commitment. If none exists, it shows the error "Aucun engagement de paye sur cette ligne budgétaire pour ce type de crédit !" and returns. Otherwise it links the liquidation to the new engagement and organ, sets gesCode to organ.orgUb(), and calls afficherLbud(). Nothing touches tableLiquidations, so rows tied to the old gesCode probably stay on screen after the code has moved to another one.

I'll read gesCode before overwriting it and empty tableLiquidations with an empty NSArray only when the code actually changes. That way a switch to another line under the same gesCode keeps the list. A null orgUb counts as a change, and checking for null first avoids calling equals on null. A null old value also ends up as a change, through equals. It still needs a look whether afficherLbud() or other code refills tableLiquidations. A test should cover three cases: switching to a different gesCode clears the list, keeping the same gesCode leaves it as it is, and a null orgUb clears it.